Settings offer no way to choose the alarm vibration pattern. A six-pattern chooser dialog exists, but nothing in Settings opens it, and it is not yet built on the standard dialog-fragment lifecycle that Settings uses for its other dialogs. Users should be able to tap a vibration-pattern setting, pick a pattern, preview it without the dialog closing, and confirm it. The choice should be stored so new alarms use it, and the setting's summary should name the chosen pattern. Cancelling changes nothing, and vibration stops when the dialog goes away.

Today VibrationPatternDialog extends o00 and overrides methods named O, T, V and k0. It also calls c0, b0, u, x and y. These names are unclear. From their bodies they look like the destroy, save-state, stop and create-dialog callbacks, and the context, arguments, inflater, resources and string accessors. The logic itself is sound. It reads the pref key and the pattern from the arguments, lets the saved "vibration_pattern" value win, and inflates the layout. It looks up the six radio buttons and the group in a nested chain that records missingId. It tags each button from R.array.vibration_pattern_values and builds the dialog with OK, Cancel and a Preview button. The Settings screen shows its dialogs with show(getParentFragmentManager(), tag) and finds them again with findFragmentByTag. Because of that, this class probably needs to be a real androidx DialogFragment before Settings can host it.

So I am switching the base class to DialogFragment and mapping each override to its real name. O becomes onDestroy, T becomes onSaveInstanceState, V becomes onStop and k0 becomes onCreateDialog. In the same way c0 becomes requireContext, b0 requireArguments, u getLayoutInflater, x getResources and y getString. I am also moving the helper calls to the helpers the rest of the settings code uses. These are PreferenceUtils.getFontPreference over DeskClockApplication.getDefaultSharedPreferences, ViewFinder.findChildViewById, ResourceHelper.getDrawable, DialogFactory.createDialog and ErrorReporter.report. Each of these still needs a look to confirm its signature matches the call, especially createDialog, because its argument list is long and ends in the literal 1.

I am keeping the structure as it is and not rewriting the lookups. The missingId chain still reports the first missing view, and the comment in onSaveInstanceState now names onCreateDialog instead of k0. The chosen pattern leaves the dialog as a fragment result, not as a direct call into the preference. The fragment can be recreated, and a result keyed by "vibration_pattern_request_key" outlives that, while a held reference would not.

A few edge cases need care. A null pref key still shows the earthquake icon. Settings always passes its key, so the result listener can find the preference. A missing pattern argument falls back to "default". After recreation, the saved state takes precedence over the argument. onStop cancels the vibrator, and onDestroy clears mVibrator afterwards, so the cancel call never meets a null. The Preview button gets a null listener in createDialog. The show-time handler, OnDismissHandler with kind 16, replaces the neutral button's click listener so Preview vibrates once and the dialog stays open.

Other pieces have to change with this. VibrationPatternPreference persists the pattern string and maps it to its display name through vibration_pattern_entries. SettingsFragment opens the dialog for that preference type, passing the key and the current pattern, and listens for the result so it can call setPattern. DialogButtonListener sends the result for OK and does nothing for Cancel. RadioChangeListener copies the checked button's tag into mVibrationPattern. OnDismissHandler gains case 16 for Preview.

The test should open Settings and check that the summary reads "Default". Then it should click the preference, idle the main looper, and fetch the dialog by its simple class name tag. Next it checks the heartbeat button and presses Preview, asserting that the dialog is still showing and the shadow vibrator is vibrating. Finally it presses OK and asserts that "key_vibration_pattern" stores "heartbeat" and the summary reads "Heartbeat".